The necklace submit listener still runs its background submit request through the app's own ObservableTask, IoScheduler and MainThreadScheduler wrappers. Other screens are moving to standard RxJava 3 for this. The submit request should run the same way, still off the main thread, with handler code 9 receiving the result on the main thread.

Today SubmitNecklaceListener builds a SubmitRequest with code 6, the builder and the image URLs. It wraps the request in the in-house ObservableTask and subscribes on IoScheduler.INSTANCE. It observes on MainThreadScheduler.get() and hands results to MultiPurposeHandler(builder, 9). The project is replacing these wrappers with RxJava 3 across several listeners, so this one has to follow or it stays tied to classes that are going away.

I'll switch it to Observable.create(submitRequest), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). That keeps the same threading, so the existing comment still holds. This only compiles if SubmitRequest acts as an ObservableOnSubscribe, probably through the reworked TaskCallback. Its accept method must take an ObservableEmitter, and any cancellation check has to become isDisposed(), as in ActivityTask. MultiPurposeHandler must also be a valid RxJava Observer, which I still need to check. A test should confirm that code 9 gets the result on the main thread, and that nothing is emitted once the subscription is disposed.